The option-selection click handler in the selectable text binding depends on helpers from the project's own checks and results packages just to compare two items and produce a placeholder value. Those helpers should go, and the handler should behave exactly as before: single selection, then publish the updated list.

Today, when an option is clicked and the items list is non-null, the handler walks every OptionItem and sets selected to the result of Preconditions.isSameItem(option, clickedItem). It then assigns MatchResult.INSTANCE to a local that is never read, and calls setValue on viewModel.modeItems with the same list. What I need is an equality check and that placeholder, both taken from the standard Kotlin runtime classes rather than from checks and results. So I compare with Intrinsics.areEqual and make the placeholder Unit.INSTANCE.

The thing to confirm is that isSameItem really meant null-safe equals. If it compared references or some id field instead, areEqual will dispatch to OptionItem.equals and could end up marking more than one item selected. That still needs a look. Other files probably import these helpers as well, so they have to change at the same time. A test should click one option and assert that exactly that item is selected and that modeItems emits the list.